The favorites/profile screen no longer builds. Its layout's view IDs follow a new naming scheme: the event-stat container, the download count text and the favorite count text were renamed. The screen should compile again and still show the download and favorite counts.

Fragment4 goes through its FavBaseBinding to reach, among other views, event5Container for statEvent5, tvDownloadNum for the download list size, and tvFavNum for the size of the "fav" string list in SPUtil. The layout's IDs follow the new convention used across the app, so the generated binding fields are now rlContainer5, tvDownloadSize and tvFavSize. The old field names no longer resolve, and that is why the build fails. The same renames are happening in Fragment1, Fragment2, Fragment3 and SettingActivity, where containers become rlContainer5 or rlContainer1 and lists become rv or rvX.

I point the code at the new binding names rather than renaming the layout IDs back, because the rest of the app already uses the new scheme. The logic stays as it is: the download count still comes from the filtered list, and the favorite count is still only set when the stored list is not null. I should check that the layout XML really declares these IDs. A test should check that the counts show the download and favorite sizes, and that the fav count matches what Fragment3 shows after a removal.